On the My Account screen, the "账户明细" (account details) and "收入统计" (income statistics) entries lead nowhere: the income page they should open is not reachable in the app. Riders need both views. Account details should filter records by type, arrival status and date, and each record should open its bill. Income statistics should show the totals and the chart, let the rider pick a day or month, and explain what "收支合计" covers. The date picker must not offer any day after today. Tests should cover all of this alongside the existing M-series page tests.

Right now the route table stops at pages/mine/orders/orderStatistics. Nothing registers the income page, so a tap on either My Account entry has no page to land on. The page is one screen, pages/mine/income/incomeSwitch, and the query flag isAccountDetail picks the view: "0" for account details, "1" for statistics. It is built from the income detail and income statistics components plus a sift popup component. All of these have to be registered: the page as a route, the others as component classes. I'd keep the existing pattern of one page with a flag rather than two routes. The My Account links probably already pass that flag, so what I'm adding is the missing page and its parts, not a change to the links.

For the tests I follow the style of the other StatsTest cases. Drive the UniHost with "open" and "tap", find elements by their visible label through numberOf, and check the rendered text. On the detail side, each filter (全部类型, 到账情况) opens a popup. I choose an option, close it through the "(mask: tap to close)" entry, and check that the chosen label now shows as the header text, for example "] 余额充值". For the type filter I also check that no "popup:" remains. I check headers rather than list rows because the list content in the test backend is probably fixed sample data. The one firm thing about a row is that the sample record "配送收入-#52-示例餐馆（示例分部） 09-23 18:59 +9.00 未到账" opens pages/mine/income/incomeBillDetail.

The date sift is the tricky part. Today has to come from AppTestSupport.backend.store.now(), not the wall clock, so the tests give the same result on any day. Today shows as "(d)" and picking it puts day(now) in the header. The month label (like "2024年9月") I read back from the rendered text with a regex instead of building it myself, so I don't depend on its exact formatting. I give the rule "no day after today" its own test. It loops from d+1 to getActualMaximum(DATE) and asserts that no plain "[n] later" entry exists. On the last day of the month that loop is empty, which is correct.

On the statistics side, the test checks for "收支合计" and the chart's option text "邮件营销 [120,132,101,134,90,230,210]; 联盟广告". That pins the series that reaches the chart. Tapping today's date opens the sift with 日统计 and 月统计. Picking day 1 has an edge case: if today is the 1st, that day is drawn as "(1)" rather than "1", so the label I tap has to switch between the two. After that the header must read today's year-month followed by "01".

Last, the info icon (glyph \ue8e9) must reveal "收支合计包含已入账收入". Together these cover the routes, the flag, the three filters, the date bound, the chart option and the explanation text. That is the behaviour a regression here would break.